The paging Handler in FatherActivity is named handler4. The number says nothing about its job. The matching handler in PublicActivity has the same problem under the name handler5. This handler drives loading, searching, previous and next paging, and it is handed to GotoPageDialog. I want it to have a descriptive name, the same one in both activities, so readers see the shared role without tracing every message. Behaviour must not change.

In FatherActivity, handler4 is the Handler that the rest of the activity sends paging work to. onCreate sends what 1 for the first load. The search key listener sends what 2 on ACTION_UP of KEYCODE_SEARCH or KEYCODE_ENTER. The click handler passes it to GotoPageDialog or sends the built message, and any other view posts what 0, which the handler ignores. handleMessage drops every message while no presenter was chosen. PublicActivity has a handler of the same kind called handler5. Neither numeric name tells a reader what the field does.

I am renaming the field to pageHandler and changing every reference in FatherActivity: the onCreate send, the key listener, the GotoPageDialog constructor argument and the final sendMessage. In PublicActivity I use the same name, and while in that file I also tidy the key listener's parameter names, its literal 66, and a redundant cast. The field is private and the dialog receives it as an argument, so the dialog needs no change. I will not touch handleMessage itself. That keeps the message codes and the null-presenter guard exactly as they are. Nothing new needs a test, because this is a pure rename. The check is that the project compiles with no leftover handler4 or handler5 references, and that initial load, search, and goto-page still behave the same.